When a guest logs in from the main screen's prompt, each incoming chat message is shown twice. The old guest screen keeps its chat socket subscription alive after it goes away, so it broadcasts every frame alongside the new screen. Each frame should be broadcast exactly once.

In onCreate, MainActivity subscribes to RxWebSocket.get(Config.SERVER_WEBSOCKET) with a WebSocketSubscriber and throws the returned subscription away. Nothing ever unsubscribes it. When the login flow opens a fresh MainActivity, the old instance is destroyed, but its subscriber stays attached to the shared socket. Every incoming message then runs through two subscribers, and each one sends a broadcast with the "msg" extra. The login and registration screens are also getting NEW_TASK | CLEAR_TASK so the old screen actually gets destroyed. That only helps if destroying it also drops its subscriber.

I'll keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy(). Tying the cleanup to the activity lifecycle is the simplest fit, since the activity already owns the subscribe call. The test should build a guest MainActivity, log in through the prompt, build the new MainActivity from the flagged intent, and destroy the guest. It then has the server push one frame and asserts that exactly one broadcast carries that message.